The wire model's accessors have unclear names: endpoints are exposed as port1/port2, and selection goes through an oddly named setSelected2. Callers cannot tell which end is the source and which is the target. The API should say so directly, and selection should use a plain setter.

At present WireModel exposes its ends as getPort1 and getPort2. In the test, an output port connects to an input port, and port1 comes back as the output and port2 as the input. The numbering says nothing about direction, though. Selection is set through setSelected2 while it is read through isSelected, which is inconsistent. I want to rename these to getSourcePort, getTargetPort and setSelected. Renaming makes the direction part of the contract. Adding aliases would leave two names for the same thing.

Other call sites across the project probably still use the old names and need updating in the same pass. A setSelected may already exist with different semantics, and I still need to check that. The WireJobsTest should keep pinning down a few things: the output port comes back as the source and the input port as the target, both ports report the same single wire, and setSelected(true) is reflected by isSelected before the delete flow runs.